The update dialog reads the server's forceUpdate flag backwards. "0" should mean an optional update, with the close button shown. Any other value should force the update and hide the button. Today it is the reverse.

"Go to market" is also wrong. It opens the store page for whatever package name is passed in. It should open this app's own page, in the app store named by that argument.

In `DialogUpdate`, a non-null forceUpdate equal to "0" sets `dialogUpdateClose` to GONE. Every other value makes it VISIBLE and writes the current time under SP_UPDATE_TIME. A null value leaves the layout's default alone. I swap the two branches so "0" shows the button and any other value hides it. The SP_UPDATE_TIME write moves with the hidden case, and the null case stays as it is. I also rewrite the comment above the check, because it describes the old mapping and would mislead.

`goMarket` builds `market://details?id=` from its `packageName` argument. Callers probably pass the store's package, so the app points at the wrong listing. I take the id from `context.getPackageName()` and use the argument with `intent.setPackage` to choose the store app. I keep the signature so callers still compile. Each call site still needs a look to confirm it passes a store package. If that store is not installed, `startActivity` will probably fail, and that is worth checking where it is called.

Tests should pin down three things. With "0" the close button is visible. With another value it is gone and SP_UPDATE_TIME is set. The market intent carries our own id in its URI and the given package as its target.